When a logical AND expression (`&&`) has operands that are not boolean, the compiler reports "operator not applicable" but leaves definite-assignment tracking in a changed state. That can produce wrong follow-on errors after the bad expression. On this error path the def-set should be left as it was before the expression was analysed.

In LogicalAndExpression, the analysis saves the parser's def-set in defSetSav before working through the operands, since `&&` has its own definite-assignment rules. When either operand's typeKind isn't 2, and the JDK 1.5 Boolean-unboxing exception doesn't apply, it reports errorOperatorNotApplicable and returns an ErrorExpression right away. That early return skips the point where parser.defSet is put back. The caller is then left with whatever def-set the rhs analysis produced, which probably causes bogus "variable might not be initialized" messages or hides real ones later on.

The fix is to assign parser.defSet = defSetSav just before returning the ErrorExpression. Doing it there keeps the normal path's merging logic unchanged. I should check whether other early returns in this class, or in sibling classes such as the logical-or expression, leave the def-set in the same state. A test should apply `&&` to a non-boolean operand that assigns a variable, then use that variable later. It should confirm that only the operator error is reported.